The test that checks the asynchronously loaded numerical-expression macro against the synchronous calculation does not match how users set the macro up. The table writes a decimal with a point, although the macro is configured with a comma as decimal symbol. The test leaves the outer values source unset and mixes a text suffix into the result. It should read a table written in the configured locale from the current page and check only the numeric result, so a mismatch between the two paths shows up clearly.

Today the test builds a page with a table whose cost cell reads 850.5 while the macro parameters set decimal-symbol to a comma and digit-grouping-symbol to a space. That is inconsistent: a user who picks a comma decimal symbol writes 850,5 in the table. With the point, the test may pass only because of how the value happens to be parsed, not because the comma path works the same in both the synchronous doCalc and the servlet's calculate. The expression also appends " EUR" through string concatenation, which brings in text handling and HTML entity escaping of the ampersand. That blurs what the test is meant to prove, which is that both paths resolve the table reference and format the number the same way.

I am changing the cell to 850,5 so the table matches the configured decimal symbol. I am setting outer-values-source to "Current page" explicitly so both paths are told where Table1 lives, rather than depending on a default that I would still have to check. I am dropping the suffix so the body is only sum(Table1.B2:B4) * 2. The numbers stay the same: 1200 + 850,5 + 430 is 2480,5, doubled to 4961, and with a space as grouping symbol the expected output becomes "4 961". The test still asserts that the servlet's result equals the synchronous one, so it pins down parity, the locale-aware parsing of table cells, and the grouping in the output.